The connection options object does not match what a client actually needs to describe. Its fields are host, path, protocol, tag and secret. Endpoint and credential details belong with the session settings, and there is no proper place to say which device and app is connecting. I want the options to carry the client's user agent, app version, OS version, device brand and model. Users should set these through the builder as withUserAgent, withAppVersion, withOsVersion, withBrand and withModel, with matching getters and setters. Server-side logging and routing depend on this device information.

Today ConnectOptions holds five strings, host, path, protocol, tag and secret, plus a SessionConfig. It is built only through the nested ConnectOptionsBuilder. That builder keeps package-private fields, offers one with-method per field, and passes everything to a private positional constructor. Nothing is validated, so unset values arrive as null. The session is stored by reference, so any change made through its setters shows up through getSession, and every object built from one builder shares that SessionConfig instance. Each field also has a public getter and setter.

The problem is what these fields mean. Host, path, protocol and secret describe where to connect and how to authenticate. SessionConfig is being reshaped at the same time to carry a dispatcher URL, a service, a device id and an auth token alongside userId and the two rates. The endpoint and credential role probably moves there. That leaves ConnectOptions to describe the client itself: user agent, app version, OS version, brand and model. Keeping the old names would leave two places that seem to own the endpoint, and no home for device metadata.

I will rename rather than add new fields next to the old ones or keep deprecated aliases. The constructor is private, so the builder is its only caller, and the change stays contained in this class apart from outside callers of the public accessors. Aliases would keep host and secret around with no meaning behind them, and that is worse than a compile error at each call site. I will keep the same five-slot shape, the same builder pattern and the same by-reference handling of the session, so behaviour apart from naming does not change. The DEFAULT_DELAY constant, the existing comments about null fields and shared sessions, and the package-private visibility of the builder fields all stay as they are.

All five constructor parameters are Strings, so a wrong argument order in build would compile and silently swap values, for example brand into model. I have to check that build passes userAgent, appVersion, osVersion, brand and model in the same order the constructor declares them. The Javadoc on the constructor, the getters, the setters and the with-methods should use the new names too, so the documentation does not keep talking about host or secret.

Outside this class, every caller of withHost, withPath, withProtocol, withTag or withSecret, and of the matching get and set methods, must move to the new names. Any code that read the host or secret from these options to open a connection probably needs to read the endpoint and token from SessionConfig instead. I still need to look at where these values are consumed. The SessionConfig builder and its callers change in step with this.

A test should build options through each with-method using distinct values and check that every getter returns its own value, which catches any swapped order in build. It should check that each setter changes only its own field, and that fields left unset come back as null. It should also confirm that the session is still shared by reference: a value changed through SessionConfig's setters after build should be visible through getSession, and two objects built from the same builder should return the same SessionConfig instance.